The square-box home-page template no longer builds against the updated template base class: its fixed image height and its view lookups use older helper calls. It should compile again and keep the same behaviour, so the home page keeps working.

Today the template sets both the left and right image heights to HeaderFooterTemplate.dp2px(200L). It then assigns layoutParams back so that a layout pass is requested. The holder's init looks up iv_left_img and iv_right_img with findView(id)!! and casts each one to ImageView. The sibling templates do similar work through differently named helpers: applyHeight(150L) in the banner and toPixelHeight(336) in the second square box. These are now being unified into one design-to-pixel conversion, designToPx. findView also probably became generic, so a bare call followed by a cast no longer infers its type argument.

I switch the height call to designToPx(200L) and write findView<View>(...)!! as ImageView. I could use findView<ImageView> and drop the cast, but keeping View plus the cast leaves the throw-on-missing-or-wrong-type behaviour unchanged. It also matches every other template being updated the same way. One thing still needs a look: whether designToPx gives the same pixels that dp2px did for 200. A test should pin that both bound images get the designToPx(200L) height, and that a layout missing either id still throws.